TokenDataProvider exposes the fields of the bell account token (account id, profile id, AIS id, BDU provider, creation date, localization and token scope) as get* functions. Its other values, such as isMasterProfile, are read-only properties. Kotlin callers therefore read some values with property syntax and others through method calls on the same object. I want all of these token fields readable as properties, matching the rest of the class and idiomatic Kotlin. Each read must still reflect the current bell account token, return null when there is no token, and keep Java callers working unchanged.

Today each of the seven public get* functions in TokenDataProvider reads bellAccountAccessTokenValue. If a token is present, it pulls one field through TokenUtils: a string field for most, a long for CREATION_DATE and a JSON array for SCOPE. With no token, it returns null. isMasterProfile is already a val with a custom getter, and it calls getTokenScope() internally. So the class mixes two styles for the same kind of derived value. The goal is consistency and idiomatic Kotlin, not a behaviour change.

I will turn each function into a val with an explicit get() that keeps the same body: read the token, apply let, extract the field. It has to be a getter and not an initializer. Writing `val accountId = ...` would evaluate once at construction and keep a stale value after the session token changes. The getter form recomputes on every access, exactly like the functions did. That includes the null result when no bell account token exists. I will keep getBrandPolicies as a private function, because it is internal and outside this cleanup. I will also update the doc comment so it talks about "the values below" rather than "the get* methods". It must still make clear that these read the bell account token, not the account access token.

Inside the class, isMasterProfile switches from getTokenScope() to tokenScope. Its behaviour stays the same: false when there is no token or no scope array, otherwise whether the scope has the "master_profile" key. For callers outside the class, a Kotlin val named accountId compiles to a JVM getter named getAccountId(), and likewise for the others. Java callers should therefore keep compiling without edits. Kotlin callers that call tokenDataProvider.getAccountId() or similar will break and need to move to property syntax. I still need a search across the project for each of the seven names to find those sites. Mocks or test doubles that stub these calls by name probably need a look too, since stubbing a property getter in Kotlin is written differently.

I also want to check for a name clash. No other member of TokenDataProvider should already be called accountId, profileId, localization or the like. A second declaration with the same JVM signature would fail to compile. The types stay exactly as before: String?, Long? and JSONArray?. Nothing downstream has to adjust its null handling.

A test should pin down that each property returns the matching field from a given bell account token. It should also check that every property is null when there is no token. The most important check: after the session's token is replaced, reading the property again returns the new value, which guards against anyone later turning a getter into a cached initializer. For isMasterProfile, the test should cover false with no token, false with a scope that lacks "master_profile", and true when the scope contains it.